When a match has no bets yet, the guess list screen shows nothing under the bet ranking. That leaves users unsure whether data is still loading or something broke. The screen should show a clear "暂无投注记录" (no bet records) message in that spot.

The gamble list screen loads from /gamblelist a detail bean with the league, the match and betRecordListForBetTime. When that list is empty, the recycler probably renders the match header and the bet-ranking section with no rows beneath it. This is the gap a user sees. The right fix is an explicit empty-state row inside the recycler's ranking section. Hiding the section would keep the screen quiet about it, and a Toast would vanish. The fix probably belongs in the adapter that builds the ranking rows, so it can add a placeholder item when the list is empty. I still need to check how it handles a null list versus an empty one. Both should produce the same message.

The test should pin down the user-visible result. The server answers with an empty betRecordListForBetTime, the test waits until activity.detailBean is set, and then it checks that the text "暂无投注记录" is among the visible texts of mRecyclerView once it has been laid out. The test should not depend on view ids, so the placeholder layout can change freely.